The size-conversion helper in the sutils package is called through an opaque name (f_2.a), so code such as HomeRefreshHeader's minimum-height setup doesn't say what it does. Callers should read as a plain dp-to-pixel conversion, with unchanged behaviour, so the code is easier to follow and maintain.

HomeRefreshHeader.initView sets its minimum height with f_2.a(60f). That helper is a private-constructor utility whose only method multiplies dp by the system display density and adds 0.5f before truncating to int. Its Javadoc says it converts dp to px with rounding, but neither the class name nor the method name says so. The same opaque style shows up in other helpers in that package, like c_2 and t. I'm renaming the class to SizeUtils and the method to dp2px. The body stays the same, so the 60dp height comes out identical.

This is a rename, not a new wrapper. Keeping f_2 as a delegating alias would leave two names for one thing. Every caller has to move with it: MainAty's tab-bar animators and their comment also use f_2.a(50.0F), and I probably need to search the project for any remaining uses. A test only needs to check that dp2px still rounds the same way, for example that 60 dp at a known density gives the same pixel value as before.